After the screen rotates, the app's dialogs (confirmations, error alerts such as a rejected API key, and the new-droplet errors) still show on the old, destroyed activity instead of the new one. The fragments also leave ServiceGeral bound after they stop, and it can end up bound more than once. Dialogs should appear on the current screen, and the service binding should follow the screen's lifecycle. The test base needs a way to check both.

The fix itself belongs in the fragments. In FragNovaDroplet, for example, the AlertDialog.Builder is made only on first load, so a retained instance keeps a builder tied to the earlier activity. onStart binds ServiceGeral, but onStop never unbinds it. The tests in this shared base class need two checks. The first is which activity a dialog really shows on. A Dialog's getContext() is often a ContextThemeWrapper, not the Activity, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity. Tests can then use assertSame against the recreated activity. The loop assumes every wrapper in the chain is a ContextWrapper that ends in an Activity, which should hold for dialogs built from an activity.

The second check is the set of live bindings. Robolectric's getBoundServiceConnections on the application also includes connections from libraries, probably the spice manager's own. I keep only the connections whose class name starts with "br.", meaning the app's own. The tests then pin down exact counts. There should be one binding after a rotation in the new-droplet screen. On the detail screen, two bindings should survive repeated pause and resume with each dialog open, and none should remain after stop.